Fragments call the UiHelper title-bar, background and error helpers under many different names for the same thing. In this fragment the back button is wired through setTitleBarClickListener and row backgrounds through setItemBackground. Callers should use one consistent set of helper names across fragments, so the code is easier to read and maintain.

AddMembersEntryFragment2 sets the bg_pref_item_divider_none background on two rows: the "other groups" row and the share row. It does this through UiHelper.setItemBackground. It wires the title-bar back button through UiHelper.setTitleBarClickListener(view, this). Other fragments reach the same behaviour under different names, such as initTitleLeftButton, initTitleBackButton and setTitleClickListener for the back button, and handleResponseError or handleErrorResponse for errors. The helper surface is being consolidated to one name per job: setBackButton, setBackground, setRightImageButton and showResponseError.

Here I only move the two background calls to setBackground and the back-button call to setBackButton. The arguments stay the same: the view, the drawable id and this as the listener. So behaviour should not change, as long as setBackButton does the same wiring as the old call. That still needs a look in UiHelper.

The setTitle and setSubTitle calls stay as they are, though a sibling fragment uses setSubtitle. Whether that spelling is also being unified needs checking. A compile of every caller, plus a quick check that back navigation and row backgrounds still behave, should pin this down.